The "select_sbp" handler is out of step with the rest of the app. When the fragment in the stack can take the SBP selection, it is checked as one interface but called through another, so the args may never reach it. When no such fragment exists, the code reaches the error reporter and the result receiver through an older component holder. The handler should give the args to the fragment that provides the screen. If there is none, it should report the error and still send DISMISS.

Right now `SelectSbpHandler` is a raw `Function1`. It casts its argument to an unclear fragment type, `androidx.fragment.app.f`. It tests `instanceof ScreenProvider` but then casts to `ScreenListener` and calls `navigateToAuth`. A provider that is not also a listener would throw here, and auth navigation is not the wanted result anyway. On the fallback path it reads `App.componentHolder` and casts to `AppComponent` twice, once for `getUiDispatcher().report(...)` and once for `sbpResultReceiverProvider.deliver(...)`. Elsewhere in the app, presenters and actions now go through `App.appComponent` (an `AppComponent2`) and its providers, such as `errorReporterProvider` and `navigatorProvider`. This handler should follow the same pattern.

I will make the class `Function1<Fragment, Object>` so the parameter is a real `Fragment` and the cast goes away. On the provider branch I cast to the type I just checked, `ScreenProvider`, and call `onResult(sbpResolver)`. On the fallback I take `App.appComponent` once. I report through `errorReporterProvider.get()` and keep the same message and the `true` flag. Then I deliver `DialogResult(AppSelectAction.DISMISS, null)` through `onSbpSelectionResult` on the receiver from `deepLinkHandlerProvider`. The receiver should still get DISMISS even after the error report. A null argument fails the `instanceof` check and so takes the fallback path.

Call sites that build this handler probably need a look for the generic signature. A test should pin down two things. First, a `ScreenProvider` fragment gets `onResult` with the exact args and nothing is reported. Second, a plain fragment causes one report followed by exactly one DISMISS result with null data.